The Kotshi-generated JSON adapters, CalteriaMallAction among them, depend on helpers named rj.a_2 and rj.b_2. The names say nothing about what they do. Their calls also take different shapes across adapters: two-argument a_2.b, a_2.a, and a_2.b with extra null and 2 arguments. I want every adapter to use the Kotshi library's own named base adapter and missing-property helper directly, so the code reads clearly. Parsing behaviour and error messages must not change.

Right now KotshiCalteriaMallActionJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(CalteriaMallAction)". After reader.endObject() it checks tag, subTag, funnelId and type for null. For each missing key it calls a_2.b(series, key) and keeps the result as the running series, then throws one JsonDataException once series is non-null. The comments describe this accumulation in terms of a_2.b, so a reader cannot tell what the call does without looking it up.

Kotshi already provides what these helpers do. NamedJsonAdapter takes the adapter name, and KotshiUtils.appendNullableError is an extension on the nullable StringBuilder that appends a missing key. I'm switching the superclass to NamedJsonAdapter and each check to series.appendNullableError("tag") and so on, and I'm updating the comment to match. I could keep the rj indirection, but it brings nothing except inconsistency. Some adapters call a_2.a, some call a_2.b with two arguments, and FabAction calls a_2.b(error, key, null, 2, null). The extension form makes every call site the same.

The same swap applies to the other adapters: CalteriaMallStore, Fab, Google, GlobalSearch, FullScreenImagesSlider, and probably more. Each needs its imports replaced. I also need to confirm that appendNullableError with its default arguments builds the same message the old two-argument calls did; I'm inferring that rather than knowing it. A test should parse an object missing tag and type and check that a single JsonDataException names both keys, followed by the " (at path " suffix. It should also check that a complete object still parses.